Our image wrapper class is called `Bitmap`, and that name is easy to confuse with the platform's own bitmap types. It makes reading and importing in the UI code ambiguous. The class is being renamed to `BitmapImage`, and every dialog and widget that uses it, `BookmarkDialog` included, has to compile against the new name with no change in behaviour.

In `BookmarkDialog` the wrapper appears in three places. Two static fields load `/theme/qpopup_button.png` and build a dimmed copy of it with `setAlpha(120).render()`. The third is a local `image` variable in `paintBase`. The class now carries the new name, so each of these must name `BitmapImage`. That covers the static `loadFromPath` call, the copy constructor and the declarations. The method calls stay exactly as they are, so the dimmed alpha of 120 and the loading order are unchanged.

I'm doing a plain rename of every reference rather than a type alias or a thin subclass still named `Bitmap`. A leftover alias would keep the confusion the rename is meant to remove. The same edit has to reach `ConfirmPopup`, `QuestionDialog`, `RotaryMenu` and the other users, including constructor signatures, arrays and the static `crop` calls. There is little to test beyond a clean build and a check that no `Bitmap` reference is left. A quick visual check that the dialog buttons still render, with the dimmed ones translucent, would confirm nothing shifted.